The audio "more items" bottom dialog no longer fits the shared dialog base class or the app's settings store. The base dialog fragment has renamed its lifecycle hooks for building the view, wiring listeners, preparing and binding data, and choosing the dialog style. The old preference singleton is being replaced by the new settings module, which is referenced as `AppPrefs`. This dialog needs to follow both so the project compiles again. Nothing the user sees should change: the "auto-play next course" switch should still open showing the saved value, and each toggle should still save at once.

Today the dialog subclasses `AbsBaseDialogFragment` and overrides `createView`, `bindViews`, `setListeners`, `onPrepare`, `onRelease` and `getThemeRes`. It inflates `fragment_dialog_audio_more_items`, finds the cancel text and the `sb_next_course_switch`, and sets the switch with `setCheckedImmediately` from `AppPreferences.getInstance().isAutoPlayNextCourse()` so it opens already showing the stored state without animating. Its checked-change listener writes straight back through `setAutoPlayNextCourse`, with no confirm step. The theme hook returns `R.style.HDDialogBottom`. The need comes from outside this file. The base class now exposes `onInflaterRootView`, `initView`, `bindListener`, `initData`, `bindData` and `getAnimStyle`, and the preferences are moving to `app.settings2.AppPrefs`. Because every override carries `@Override`, the old names no longer compile, so this dialog and its sibling subclasses probably all break together.

I plan to rename each hook to its new counterpart and keep the bodies as they are. I am not adding shims in the base class that forward the old names, because that keeps two vocabularies alive. The renames map one to one: `createView` to `onInflaterRootView`, `bindViews` to `initView`, `setListeners` to `bindListener`, and `getThemeRes` to `getAnimStyle`. The last one is the least obvious. I need to check that the base class still applies the value it returns as the dialog style, not only as a window animation, or the bottom-sheet look could change. `onPrepare` and `onRelease` are empty, so moving them to `initData` and `bindData` has no behavioural effect, but `onRelease` sounds like teardown while `bindData` does not. The new base class ordering still needs a look to make sure `initView` runs before `bindListener`, since the listener uses `nextCourseSwitch`.

On preferences, `AppPrefs` must offer `isAutoPlayNextCourse` and `setAutoPlayNextCourse` and keep the existing stored key, or users lose their setting. A test should open the dialog with the preference set each way and confirm the switch's initial state. It should also confirm that toggling persists through `AppPrefs` immediately.